The showSnack extension is called with a different styling flag in each screen. The bank-account dialog passes isFloating, the payment screen passes needAttraction, the document-verification dialog passes hasOverAnchor, and the posts screen passes isFailure. This makes it hard to tell which messages are errors and keeps the helper's interface tangled. I want every call site to say only whether the snackbar reports an error, so validation and server failures look the same everywhere.

In AddBankAccountDialogFragment, each snackbar is shown with isFloating = true. That covers the wrong-bank-details message, the NoData result carrying the server's text, the Failure result showing server_error, and the four empty-field checks for bank name, account holder name, account number and IFSC code. Every one of these is an error, so the flag they actually mean is "this is an error." Presentation choices like floating, anchoring or attention-grabbing should belong to the helper, not the caller. The other screens are moving the same way: needAttraction, hasOverAnchor and isFailure are all being replaced by a single isError. So here I pass isError = true in place of isFloating = true at all seven call sites. The message strings and the control flow stay as they are, including the return false after each failed validation and closing the progress indicator.

Changing the showSnack signature breaks any caller still using an old name, so I still need to check the remaining usages across the project. I also need to confirm that the helper's error styling keeps the snackbar readable inside a dialog, since isFloating probably existed for that reason. A UI test should show that an empty bank name produces the error-styled snackbar with bank_name_error, and that a failed API result shows server_error in the same style.